The remote image loader class in app.glide.remote has been renamed, so the UI injector's import and its injection method for the loader still name the old type. The injector should accept the loader under its current type. The loader must keep getting its dependencies when it is created.

Right now UiInjector imports RemoteImageLoader and declares injectRemoteImageLoader taking that type. With the loader class now named ImageLoader, I only change the import and the parameter type. I keep the method name injectRemoteImageLoader on purpose. BaseInjectingActivity still forwards to uiInjector().injectRemoteImageLoader. Renaming the method would also mean touching whatever implements UiInjector, probably the component implementation, for no real gain.

In BaseInjectingActivity, the final override named injectRemoteImageLoader becomes onResult(ImageLoader). The loader asks the application for its retriever factory and logger when it is made, and onResult forwards the request to the UI injector. I still need to check which interface declares onResult with an ImageLoader. I also need to check that every implementer of UiInjector now takes the new type, or the build breaks.

A test should pin down one thing. When an ImageLoader is constructed and reports back to the activity, its retriever factory and logger must be injected and not left null.